In the voice-command handler, the loop that matches a spoken phrase against security areas stores each area's name in a variable called `btimerName`. That name suggests a timer rather than a security area, which makes the code misleading to read and maintain. Rename it so the variable reflects what it holds, with no change in behaviour.

The loop walks `SecAreaList`, reads each entry's "name", strips spaces, and compares the recognised string `s` against that name plus `isr_on` or `isr_off`. On a match it parses the entry's "id" and calls `mySecAreaDBHelper.getValue(publicValues.locgroupcode, myid)`. The on branch calls `PutOn()` and returns 1. The local holding the name is `btimerName`, probably carried over from a similar timer-matching block. In a security-area loop that name misleads anyone reading it.

I'll rename it to `SecAreaName` to match `SecAreaList` and `mySecAreaDBHelper`. It needs replacing in all four spots: the declaration, the space-stripping assignment, and both `equals` comparisons. This is purely a local rename inside the loop, so nothing outside it changes. A quick check that the on and off phrases for a security area still resolve to the same ids and return values would confirm behaviour is unchanged.